Logging in the passenger app goes through a logger object with the unclear name `a0.a.a.c` and single-letter methods. A reader cannot tell from a call like `a0.a.a.c.a(e, ...)` what it does or at what level it logs. In MqttClientManager, every failure in connect, close, disconnect, subscribe, unsubscribe and publish is logged this way. I want these calls, and the similar ones across the app, to use a readable, well-known logging API at the right level. Messages and behaviour should otherwise stay the same.

In MqttClientManager, each broker operation (connect, close, disconnect, subscribe, unsubscribe, publish) is wrapped in a try that catches MqttException. The catch passes the exception and a short tag such as "MqttClientManager => subscribe $topic" to `a0.a.a.c.a`. Elsewhere the same object's `c` method takes a plain message. It is probably the debug-level call, and `a` is probably the error-level one taking a throwable first. The behaviour is fine, but the call sites are unreadable and nothing says what level each one logs at.

I'm switching to Timber because it is a standard, readable API. Timber.e(throwable, message) takes its arguments in the same order as the current error calls. Timber.d(message) fits the message-only ones. The MQTT failures become Timber.e, keeping the exception so the stack trace still gets logged. The plain messages in the other classes become Timber.d. Message text, including the interpolated topic, stays exactly as it is. So does control flow: the catches still swallow the exception after logging. I'm not adding a wrapper of my own around logging, because that would just trade one opaque name for another. In the Java provider, Timber.d accepts the existing `new Object[0]` varargs, so that call works unchanged.

Every affected file needs the timber.log.Timber import. The old `a0.a.a` or `a0.a.a.c` imports come out where they exist. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or the output will disappear. A test should plant a recording Tree, force an MqttException from the client, and check for one error-level entry with the exception and the expected "MqttClientManager => ..." message.